The action dispatcher class does not build against the rest of the project. Many of its branches cast to, or call into, types and members that do not match what the project defines: a site enumeration, the network info lookup and its key field, the graphics-layer and shadow elements, the state-holder base class, the equality and state-error helpers, and a few node types. The class should compile against the real project types while keeping every branch's runtime behaviour unchanged. Settings caching, layer updates, state swaps and error messages all run through it, so nothing that depends on it can build until it does.

This is one Transformer that switches on an integer kind and casts its single target field to whatever each branch needs. Kind 1 pushes a producer's Float into a list and returns true. Kind 4 builds two LinkedHashMaps over every entry of a key enumeration. The creators map reads a cache time with a default of 604800000, and the tags map reads one with a default of 2592000000. Kinds 6 and 7 copy shadow and transform properties onto a LayerScope. Kind 14 runs a compare-and-set loop on a state flow. The logic in these branches looks right. The trouble is the names they cast to and call: several of them do not line up with the types the rest of the project uses.

So the work is a set of type-level corrections, not a logic change. The enumeration iterated in kind 4 should be Site, with the cache key taken from NetworkInfo.forSite and its siteKey field rather than infoFor and name. Kinds 6 and 7 should cast to ShadowGraphicsLayerElement and GraphicsLayerElement. Kinds 1 and 2 both call invoke on a ClickHandler. The equality helper is Equality and the failure helper is StateErrors. Kind 14 works on a BaseStateHolder, reaching its flow through getStateFlow, treating it as an AtomicStateRef and notifying through onStateChanged. Kind 16 casts to FilterCollector, kind 20 to FocusRequesterNode, and kind 21 calls PageState's copy under the name a. That name is unclear, and I match what the class exposes. The kind 17 constructor takes a plain Transformer for its selector argument, which it never stores. Kind 8's subscription becomes Object, because only getClass and an equality check touch it.

One could add thin adapter types carrying the old names, but that would spread duplicate concepts through the code. Pointing each cast at the type that actually exists keeps one definition per concept. Local variable names such as flowKey, shadowSpec, dispatchLambda2 and itemSnapshot can stay for now. They no longer describe their types, but renaming them is not needed to compile and keeps this edit narrow.

Kind 14 depends on ProgressHolder, which needs to exist as a StateValue with a masked copy. It holds query, items, filter and settings, and in a copy mask bit i keeps the i-th field. With mask 7 the query, items and filter are kept and only settings is replaced by the incoming UiSettingModel, which is what this branch wants. onStateChanged is still called inside the retry loop. It therefore runs on every attempt, including attempts whose compareAndSet then fails, and the surrounding comment says so.

Edge cases I keep unchanged: both maps still start at capacity 16 or more. The tags map is still passed before the creators map. The "Translation error" fallback for a throwable with no message stays in kind 21. The StateErrors messages keep their text. The colour filter and layer attribute checks in kind 7 still use value equality, so an equal new instance does not set the 262144 or 1048576 dirty bits. Other files that refer to the old names probably need the same corrections, and I still need to check those call sites.

A test should pin down several things. Kind 4 should produce keys formed from siteKey plus "_creators_cache_time" and "_tags_cache_time" with the stated defaults. Kind 14 should keep query, items and filter while swapping settings. Kind 7 should leave the dirty flags untouched when given an equal colour filter. Kind 1 should append the handler's value and return true.